The activities still cast every findViewById result explicitly, as in (AdView) and (Button). These casts are redundant because the method's return type is inferred. They add clutter and draw lint warnings. We want the lookups written without the casts, with behaviour unchanged.

In Page3's onCreate, the AdView and the six buttons rrr1, rrr5, rrr3, rrr4, rrr6 and ser6 are each fetched with findViewById and then cast by hand. The project probably compiles against an SDK where findViewById is generic, so the cast is redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. The plan is to drop the casts and let assignment to the declared field or local type drive the inference. I am not adding helper methods or switching to view binding, because that would be a much larger change for a purely cosmetic goal. MainActivity has the same pattern on its mAdView lookup, so I am cleaning that up too for consistency.

Runtime behaviour should not change. A missing id still yields null, as the existing comment warns, and a wrong view type still fails with a ClassCastException at the assignment. A test, or simply launching each activity, should confirm that the ad loads and the buttons still respond.